The SDK's main client has no way to reach calendar busy lookups, repository branches, the repo API, or pull requests, even though the Unified.to API offers them. Users need to call these from the client, for example `unifiedTo.calendar()`, `busy()`, `branch()`, `repo()` and `pullrequest()`, just as they already call `taxrate()` or `trialbalance()`. That way they don't have to wire up request classes by hand.

Today the `UnifiedTo` client builds each resource group, such as `Repository`, `Taxrate`, `Transaction` and `Trialbalance`, once in its private constructor from the shared `SDKConfiguration`. It keeps each one in a final field and exposes it through a plain accessor. The new component classes for calendar, busy, branch, repo and pull requests follow the same shape as the existing ones. Each takes an `SDKConfiguration` in a package-private constructor and creates its async twin there. So the natural move is to extend the existing pattern: add five final fields, build them in the constructor next to the others, and add matching accessors. A lazy or reflective registry would break that uniformity and gains nothing.

One small risk is the name `Calendar`. Nothing shown imports `java.util.Calendar`, but that still needs a look so the names don't clash. The `Repo` and `Pullrequest` classes, and the `Calendar` component, must exist in the same package with matching constructors. A test should check that each accessor returns a non-null instance, and that repeated calls return the same object.